The progress bar field in the PrizeFloating service is named with a typo, "progresssCoins", with three s's. It is a small wart, but it makes the field harder to search for and looks careless next to the other view fields. It should be spelled correctly everywhere it is used, and the service's behaviour should not change.

The lateinit ProgressBar in PrizeFloating is declared as progresssCoins. handleViews binds it to R.id.progressCoinsGift, and later it is hidden with visibility GONE at the point where update_gift_layout is made VISIBLE. The misspelling only affects the Kotlin field name. The layout id is already spelled progressCoinsGift, so nothing in the resources needs to change. I'm renaming the field to progressCoins, which matches the id and the coins_text and coins_img naming nearby.

The field is private, so no other class can reference it. The rename only has to reach the declaration, the findViewById assignment in handleViews, and the visibility change. I'll still search for the old spelling to make sure I catch every use, because a missed one would fail to compile. Behaviour stays the same: the view is looked up and hidden exactly as before. No new test is needed. A clean build, plus checking that the progress bar still hides when the gift layout appears, is enough.